Several activities in the backup feature carry redundant calls that do nothing. The clearest case is calling toString() on values that are already strings, as when reading a selected backup name before deleting it. This clutter makes the delete, restore and share code harder to read and review. The cleanup should leave behavior unchanged.

In DeleteBackupActivity, two dialog onClick handlers take the chosen name with backupNames.get(position).toString(). They then build a File from path plus that name and delete it. The toString() call suggests backupNames is not typed as a list of strings, but it probably is, because the value goes straight into a String. Calling toString() on a String just returns the same string, so the call is noise. Dropping it only compiles if the list is declared with a String element type. I'll confirm that declaration before relying on it.

The same pattern appears elsewhere, and I'll tidy it in the same pass. The array reads in CaldeRelActivity and RestoreActivity get the same treatment. RestoreActivity also has stray getColumnIndex calls whose results are thrown away, and the duplicate File wrapping in ShareBackupActivity goes too. No test should see a difference. Deleting a selected backup still has to remove the same file under path.